Several screens repeat the same code to fill in the centred title label and make tapping it close the screen. Any change to this behaviour has to be made in every copy. The title bar should be set up in one shared place so all these screens behave the same way.

ChargeStepActivity, JifenDetailActivity, DingDanActivity, TouzhuActivity, IdentityCardDisplayActivity, ChupiaoMingxiActivity and WebActivity all extend BaseActivity. Each one looks up R.id.label_center, sets its text and attaches a click listener that calls finish(). That is seven copies of the same block. I'll add a protected setTitleBar(CharSequence) to BaseActivity and have each subclass call it after setContentView. A separate helper class or a custom view would add more structure than this needs.

Taking CharSequence covers both kinds of title. Screens that take the title from an intent extra pass the string straight in. Screens that use a string resource pass getText(id), so the resource text still goes in and no overload is needed. A null extra behaves as before, since setText already accepts it. The helper assumes the layout has label_center, so it has to be called after setContentView. That holds at every call site. Once the helper is in place, I'll remove whichever View and TextView imports become unused in the subclasses. A test should check that each screen shows the expected title and that tapping it finishes the activity.